CreditCardApplicationFragmentCallback is typed against DecryptedCardQuery.Data.SensitiveCardDetails, but the query model now exposes that type as DecryptedCardQuery.SensitiveCardDetails. The callback needs to match so it compiles and keeps reusing the DataMapper's single sensitive-card-details mapper.

The callback implements ResponseReader.ObjectReader and delegates read to fragmentsMapper.sensitiveCardDetailsFieldMapper.map, where fragmentsMapper is a DecryptedCardQuery.Data.DataMapper. Its generic parameter and its read return type both name SensitiveCardDetails as nested under Data. The query's model types have moved up a level, so that nested name is probably gone. Then neither the implements clause nor the read signature lines up with what the field mapper returns. Similar readers, LocationFragmentCallback and TransferContactsResultReader, are being retargeted to other model types too.

The smallest fix is to point the type argument and the read return type at DecryptedCardQuery.SensitiveCardDetails. I leave the DataMapper reference and the delegation as they are. That keeps the one-mapper-instance reuse the class documents and adds no cast. I still need to check that sensitiveCardDetailsFieldMapper really yields the top-level type, and that callers holding this reader compile. A test should read a sample response through the callback and assert that it returns a DecryptedCardQuery.SensitiveCardDetails produced by the shared mapper.